Other code that holds a reference to the omnibar has no way to put the user into URL editing. The only way in today is a tap on the URL field. Callers need a public entry point on OmniBar that starts editing exactly as that tap does, so the two paths behave the same.

OmniBar already has a helper that shows the keyboard for an edit text through ViewUtils.showKeyboard. Calling that would only raise the keyboard. It would not go through the action bar path that a tap on urlField probably uses, and that path likely handles more than the keyboard. So I am adding a public focus() method that casts host to OperaMainActivity and calls actionBar.focusUrlField(urlField). The cast assumes host is always an OperaMainActivity. I still need to check that this holds wherever OmniBar is created, or the cast will fail at runtime. I also need to confirm that focusUrlField is reachable from this class.

ThemeBackgrounds is being renamed alongside this. ThemeBackgrounds.create becomes createRippleDrawable, and Shade.DARK becomes ThemeVariant.DARK, so the context-button background in this file has to follow. OmniBadgeButton gets the same kind of update. A test should check that calling focus() gives the same focus and editing state as tapping the URL field.